The sync screen gets stuck or misleads after a failed server call. If MPO sync gets a bad answer, or its request can't start, the loader stays up and the button stays dead. Item sync does the same on a bad answer and shows no error. Doctor and group sync show a "Synchronized Successful" dialog even when the server returned an error. The group dropdown shows names from the previous sync. Slab commission sync can crash on an empty body, and repeated runs may pile up rows. Every sync should end cleanly and report honestly.

Right now the settings screen starts each sync by showing loadingdialog and making its button unclickable. It only undoes that on the happy path. In the MPO sync, the button comes back inside the branch that handles a good response and in onFailure. Its own comment says that is the only place. If the server answers with anything the branch rejects, the response is dropped and the screen stays frozen behind the loader. The catch around starting the request only prints the stack trace, so the same thing happens there. Item sync has the same shape: its good-response branch shows "Item Synchronized Successful", and any other answer leaves the loader up with no message.

The fix I want is to restore the UI on every path. For MPO, I'll add an else that dismisses the loader and re-enables mpo_sync, and do the same in the catch. For item sync, I'll add an else that does the same for item_sync and also shows an ERROR_TYPE SweetAlertDialog. That way the user learns the sync failed instead of the loader just disappearing. One option is to move the restore into a shared finally-style helper. But the callbacks are asynchronous and each sync touches different buttons, so small local branches fit the existing code better. There is also the branch that toasts "Please Sync First": it dismisses the loader but never re-enables doctor_sync, so I'll add that there too.

Doctor sync has the opposite problem. Its comment says the closing block runs for every HTTP response, and that is correct for re-enabling the button. But it also shows "Doctor Synchronized Successful" for error codes. I'll keep the dismissal and the button restore unconditional and put only the dialog behind response.isSuccessful() and a non-null body. This applies in all three doctor callbacks, including the one that only closes when lastValue is 1. The doc comment on syncDoctor should then say each response "can" show its own dialog. Group sync gets the same treatment, using response.isSuccessful() alone, because its body handling is already guarded above.

The stale group list comes from ordering. The code that reads groupNamePrefs and rebuilds groups runs right after call2 is queued. That is before the response is saved, so the list reflects whatever an earlier sync stored. I'll move that block to the end of call2's onResponse, after the names are written. The parsing stays the same: element 0 is swapped for "--Select One--". If nothing has been stored, "defValue" still gives a list with only the placeholder. The comment needs rewriting to match the new timing. If call2 fails, the list is no longer rebuilt at all, which seems better than refreshing it from old data.

For slab commission, I'll clear slabModelListTemp when the sync starts. Then a second run doesn't add onto leftovers from the first, assuming the list is only appended to during the sync. That is worth confirming. The toast that reads response2.body().size() needs a null check, because a successful response can still carry an empty body.

A test should check several things. Each sync restores its button and dismisses the loader for success, an error code and onFailure. The success dialogs appear only for successful responses. The item error dialog appears on a non-success response. After a group sync, groups contains the names from that response, not the previous one. A slab sync with a null body doesn't crash, and running it twice doesn't double the temporary list.